The helpers that order challenge completions and challenge steps are named as if they sort by modified date, but their doc comments say they sort by created date, oldest first. The names should match the actual sort key so readers are not misled about the ordering.

In ChallengeManager, addChallenge filters the incoming completions and hands them to sortListByModified. Its doc comment says it sorts in place by created, oldest first, with empty created values first and two empty entries comparing equal. The step presenter has a private helper with the same name, whose comment also describes ordering by created. So the name is the only thing that mentions "modified", and anyone reading a call site would expect a different ordering. I will rename both to sortListByCreated and leave the comparator bodies alone, since the goal is to make the names honest, not to change any ordering.

Both helpers are private, so the only callers to update are the one in addChallenge and the one inside the presenter's io-scheduler map. I should still search the project for any other reference, probably none. The behaviour stays the same, so existing tests should pass unchanged. A useful test would lock in the ordering: oldest created first, and empty created values ahead of dated ones.